The text layout callback declares its captured text value, offset mapping and incoming layout coordinates using opaque short type names such as e1.x_2, e1.r_2, M0.x_2 and Z0.N_2. These obscure what the callback actually handles. The code should name the real Compose types, so readers and the compiler see TextFieldValue, OffsetMapping, LayoutCoordinates and TextRange directly. The same cleanup is happening in related text-field code.

TextLayoutUpdater receives the new layout coordinates as an untyped argument and casts it to M0.x_2. It stores that on the state's h_2 and on d()?.b, then refreshes cursor and selection handles. In the selection branch it sets l2 from Z0.N_2.c(textValue.b). The constructor fields textValue and dragPosition are typed e1.x_2 and e1.r_2. Judging by how sibling code uses them (textValue.a as text, textValue.b as selection, the fourth capture passed as an offset mapping to the cursor drawer), these are probably TextFieldValue, OffsetMapping, LayoutCoordinates and TextRange. I want the declarations and casts to say so. Behaviour should not change: the cast target, field access and order of operations all stay as they are, and only the spelled type names differ.

I am renaming at the use sites with imports rather than adding typealiases, because the other files in this cleanup do the same. ComposableContentLambda, DownloadProgress, ActionLambda, SwitchLambda and StateSetter each move to some of the same four names, and their call sites have to stay consistent with the new constructor parameter types. The remaining references such as ed.k_2.N and L_2.Cursor stay untouched for now. A test should confirm that the module compiles and that a layout update still writes coordinates before anything reads d(). It should also check that l2 in Selection mode still tracks textValue.b.